When a goal is deleted from the goal list, the list sometimes still shows the deleted goal, and the "refresh finished" signal fires before anything has happened. After a delete, the list should reload only once the goal is actually gone, and the refresh-finished event should follow that reload.

Today the delete handler launches GoalDeleteTask on the repository's scope and, without waiting for it, launches GoalListLoader in mode 0 on a new scope built from presenter.workContext. It then posts RefreshGoalsFinished at once. These are three independent, unordered actions. The reload can read the goal list before the delete has run, so the removed goal reappears. Listeners to RefreshGoalsFinished also hear it before the reload, and probably before the delete, has finished.

I'll keep the Job that the delete launch returns. In the work-context coroutine I'll join it, then run GoalListLoader(presenter, 0) inline by calling it with the coroutine scope, and only then post the event. That keeps both existing contexts and orders the work without blocking the click handler. I chose this over running the delete inline, because that would move GoalDeleteTask off the repository scope. If the delete coroutine is cancelled, join still returns, and the list still reloads. A test should show that after a delete the reloaded list no longer holds the goal, and that RefreshGoalsFinished arrives after the reload.